In the daily journal jobs test class, two test methods each contain the same six console commands. They open the visitor editor, set the contact name to "Joe Inspector" and save it against the journal. They then open the material editor, set the item code to CONC and save that too. Because the block is copied into both methods, any change to how visitors or materials are entered has to be made twice, and the copies can drift apart without anyone noticing. I want this step written in one place and used by both tests, with each test still running exactly the same commands as it does today.

Right now two tests in DailyJournalJobsTest enter a visitor line and a material line by sending console commands through c(). The first test does it after the trade equipment line, and the second does it after the manpower lines. For the visitor, the commands call pmjVisitorService.initEditVisitor with "0 false", set pmjviContactName on editVisitorIterator to "Joe Inspector", and call createUpdateVisitor with "false" and the journal value o. The material commands do the same through pmjMaterialService, setting pmjmtItemCode to CONC. Both copies are identical apart from the surrounding code. The only value they take from outside is o, the journal argument passed to the two createUpdate calls.

The file already keeps repeated console sequences in static helpers next to the tests. manpower(...) is one example: it ends by calling manpowerService.createUpdateManpower with the journal sequence taken from get(...). I'll follow that pattern and add a static helper that takes the journal string as a parameter. I considered having the helper read pmjJournalOraseq itself the way manpower does. I'm not doing that, because both callers currently pass o. Switching to a different lookup could change which journal the lines are attached to if o and the bound sequence ever differ, and the point here is to restructure the code without changing what it does.

The order of commands has to stay exactly as it is, with the visitor first and the material second, and both sequences go into the helper. In the second test, the assertion after this step expects the newest manpower line, GONE, to be at row 0 of manpowerService. That depends only on the manpower rows, so moving the visitor and material commands into a helper shouldn't affect it. In the first test the call still falls between the trade equipment save and downloadEquipmentOnJob. The quoting around "Joe Inspector" has to be reproduced exactly, because the console parses that argument.

No production code changes, and the rest of the file stays as it is. I'll know the refactor is correct if both tests run and pass with the same assertions as before, which confirms the console sees the same command stream. I'm not adding a new test, because the behaviour being exercised hasn't changed. A short Javadoc on the helper is enough to note that it adds these lines on their tabs to the journal being edited.